Two problems on the location screen. A country picked from the country picker shows up in the label, but the screen's stored country value does not change, so anything that later reads it uses a stale value. Also, on devices without a network location provider, the screen crashes instead of trying GPS. Both should work.

In onActivityResult, when request code 3 comes back with RESULT_OK, I read EXTRA_COUNTRY_NAME_EN and put it only into countryText. The country field keeps whatever it held before, so the label and the stored value disagree. The fix is to assign the English name to country as well as the label. The comment above that block says the name goes to the label alone, so it has to be updated to match. Other places that read country, and whether they expect an English name, still need a look.

In the location setup, getProvider(NETWORK_PROVIDER) can return null when a device has no such provider, and calling provider.getName() then throws. I add a null check to the existing condition so a missing provider is handled like a disabled one and the code falls back to GPS. The GPS provider gets no such check, so it can still be null. Tests should confirm that picking a country updates country, and that a missing network provider leads to the GPS path rather than a crash.